When a page asks for share channels that already include "copy" (or "poster"), the share sheet shows that entry twice, because those two are always added on top of the requested list. The sheet should list each channel once, whatever the page passes in. Tapping "复制链接" should still copy the shared URL.

Today ShareFragment filters the requested shareTypes with an iterator and drops only the types that can't be selected. It then always puts "poster" first and "copy" last. A list that already holds either one therefore ends up with two entries, and the code comment admits this. The cleanest fix is to also drop "poster" and "copy" inside the same iterator pass, so the fixed placement stays as it is and each appears exactly once. I don't want to check for them before adding, because that would let a caller-supplied copy keep its own position and break the first/last ordering. The comment needs updating to match.

In ClientModulesTest, shareTapReachesTheChosenChannel should pass "copy" in the middle of the list. The test should render the sheet's view tree with Screens.print and assert that "复制链接" appears only once, by comparing indexOf with lastIndexOf. Then it taps that entry and checks that the URL reaches the clipboard.